When the engine thread is queried before its competition window exists, calls like isCompetitionLive() and hasReadFiles() throw a NullPointerException. Early callers should instead get sensible answers: the competition counts as about to run, and no files have been read yet.

Right now CoreWarsEngine keeps its CompetitionWindow in a plain field c, and isCompetitionLive() and hasReadFiles() forward to it without a check. The field is probably set inside the engine thread, while other threads poll these methods. So there is a window where c is still null, and any early poll throws. Since the field is written on one thread and read on another, I also make it volatile so the readers see the assignment once it happens.

I could make callers wait until the window exists, but null-aware defaults are simpler. isCompetitionLive() returns true while c is null, because the competition is about to start. Returning false there could make a polling loop decide the run is already over. hasReadFiles() returns false until c exists. The other accessors that use c, and the place that assigns it, still need a look. A test should query a freshly built engine before it runs and expect true and false with no exception.